The local-data example test is flaky. The canned answer meant for the view refresh that the task's button triggers can be taken by an earlier request the main task makes while its window is still coming up. When that happens, the refresh event runs against the wrong reply. The test should feed that answer only to the button's refresh, so it passes reliably.

Right now the test queues localrange.xml with server.answerNextWith before it awaits the form having three children. After that wait it clicks the third child and expects the names "Cy Bea". The problem is in that window between queuing and clicking. The main task can still send its own requests, probably the compute for its record, while the window builds. Such a request takes the queued answer. Its event then runs in that place, and the button's refresh no longer gets the range and sort reply it needs.

The fix is to queue the answer after the await, so nothing can consume it before performClick. I'll rewrite the comment to explain why the order matters. I still need to check that no other request can fire between the form reaching three children and the click. The assertions that follow, the "Cy Bea" names and the window showing the view's first record, stay as they are and should now pass every run.